The report tests wait for asynchronous work in two different ways: one helper polls until a new dialog replaces the progress dialog, and another test repeats its own polling loop to wait for the Send button to re-enable. These are the same idea written twice, with different step sizes, and the next test that needs to wait will probably copy one of them again. I want one shared way to wait on any condition with the same time cap. I also want the tests to drop casts to Button that add nothing, since clicking and checking enabled state work on any view.

Right now `awaitDialogAfter(Dialog)` loops up to 100 times, sleeping 50 ms and idling the main looper each time, until `ShadowDialog.getLatestDialog()` is no longer the given dialog, and then returns the latest dialog. Separately, the test that waits for the once-a-second check to enable Send has its own inline loop of up to 50 iterations, sleeping 100 ms and idling the looper, until `send.isEnabled()`. Both cap out at about five seconds, but they are two copies of one pattern, and the dialog helper is tied to a single kind of condition.

I'll replace the dialog-specific helper with a static method that takes a `java.util.function.BooleanSupplier` and idles the main looper, for five seconds at most, until the condition holds. I'll use the 50 × 100 ms shape, which keeps the same five-second ceiling as both loops. It returns nothing. The posting test then waits with a lambda comparing the latest dialog to `progress` and reads `ShadowDialog.getLatestDialog()` itself before casting to AlertDialog. The Send test shrinks to a method reference, `send::isEnabled`. I could have kept `awaitDialogAfter` and added a second helper beside it. But a general condition covers both cases, and having the caller read the dialog keeps the helper free of any dialog knowledge, so the `android.app.Dialog` import can go. The lambda captures `progress`, which is a local that is never reassigned, so it is effectively final and compiles.

The helper deliberately does not fail on timeout. It just stops polling, and the assertions after it, such as `assertTrue(send.isEnabled())` or the cast and the checks on `thanks`, report the failure. That matches how both loops behave today. The condition is checked before each sleep, so an already-true condition returns at once without idling.

Beyond the helper, `view(R.id.submitButton)` is cast to Button just to call `performClick()` or `isEnabled()`, which View already provides. I'll drop those casts in the offline test here and in the matching assertions in MainActivityTest. Whether the Button import is still needed in each file depends on other uses, so I'll check before removing it. No new test is needed: the existing posting, rate-limit and offline tests exercise the helper, and they should behave exactly as before.